The app manager on the phone is supposed to open when the watch sends the "/start/appmanager" message. Today the listener extends the in-house datalayer base class instead of the Wearable message listener, so messages sent by the watch never reach it. Receiving the real Wearable messages is needed for the watch to be able to launch the app manager.

Right now WearDataLayerListenerService extends DataLayerListenerService and overrides onMessageReceived(DataLayerMessage). It forwards to super, and when the path equals "/start/appmanager" it starts MainActivity with FLAG_ACTIVITY_NEW_TASK, since a service has no task of its own. The trouble is the base class. Messages from the watch arrive through Play Services' WearableListenerService as MessageEvent objects, not through the datalayer abstraction, so this override is probably never called. The fix I'm choosing is to extend WearableListenerService directly and override onMessageReceived(MessageEvent). Adding another adapter layer would be the alternative, and it isn't worth it. The path check and the intent logic stay exactly as they are. Other paths still go only to super.

Because the listener now extends WearableListenerService, its manifest entry probably needs the matching Wearable intent filter, and I still need to check that. The test should stop building DataLayerMessage instances. It can build a small anonymous MessageEvent whose getPath returns the given string. The test needs to pin down that "/other" starts no activity, and that "/start/appmanager" starts MainActivity with FLAG_ACTIVITY_NEW_TASK set.